The date and time converters still build their Picture objects from ValueType in app.core.common. That is out of step with the field-type enum from app.common that the rest of the converter package is moving to. DateStringConverter should describe its date pictures with the common FieldType, so the converters use one consistent type vocabulary and stop depending on the core ValueType.

DateStringConverter currently imports app.core.common.ValueType and passes ValueType.DATE to the Picture constructor in two places. One is the formatting path, which uses "YYYYMMDD" for eight-character strings and "YYMMDD" for any other length. The other is convert, which turns a DecimalNumber's hex form into a keyed "YYYYMMDD" string. The other converters in the package, including the date/time integer variants and the numeric ones, are being switched to app.common.FieldType in the same pass. If this file keeps ValueType, it would be the odd one out and would keep the old import alive.

The fix is a straight substitution: swap the import and use FieldType.DATE in both Picture constructions. The mask strings and the length-based branches stay exactly as they are. Picture presumably needs a constructor that accepts FieldType, and I still need to check that, along with the fact that FieldType defines DATE. A test should confirm that converting a known DecimalNumber still yields the same "YYYYMMDD" output, and that a six-character field still formats as YYMMDD.